The Pokémon news view model definition is built on unclearly named base types: a two-argument function interface, a lambda base class, a class-to-key lookup helper, and an entry method called `M`. It also takes `CoroutineContextProvider` from a `providers` package, while other view model factories use the one in `app.core`. As a result it no longer matches its sibling definitions. Its provider lookup may also ask the container for a type other than the one actually bound. It should use the standard Kotlin runtime function and reflection types and the `app.core` provider, and still build the same view model.

Right now `AlnoFenViewModelDefinition` extends `bn.m_2`, implements `an.p`, and does its work in an override named `M`. That method casts the receiver to `sp.a_2` and reads the Pokémon id from the first lookup parameter, which must be an Integer. It then resolves six collaborators by passing `bn.z_2.a(SomeClass.class)` to the receiver's `a` method and constructs `PokemonNewsViewModel` with the id first. What these short names mean is unclear from the file alone. The sibling definitions, `LinkAccountViewModelDefinition`, `MoveCategoryViewModelFactory`, `PelviRiaViewModelFactory` and `RegionDexViewModelFactory`, are moving onto `Lambda`, `Function2`, `invoke` and `Reflection.getOrCreateKotlinClass`. This class is the odd one out.

The import of `providers.CoroutineContextProvider` concerns me more than the naming. `MoveCategoryViewModelFactory` and its neighbours import `app.core.CoroutineContextProvider`. If the two names refer to different types, this definition builds its lookup key from a class the container probably never bound. Resolution would then fail at runtime rather than at compile time, and the cast into the constructor could mismatch as well. Pointing the import at `app.core` lines the key up with the rest of the module.

I could keep the current aliases and fix only the import, or wrap this class in an adapter. Either would leave it unlike every other definition and keep the entry point under a name nobody else uses. Extending `Lambda`, implementing `Function2`, and overriding `invoke` is the plainest option: whatever registers these definitions can treat them all as ordinary two-argument functions. Swapping every `z_2.a` call for `Reflection.getOrCreateKotlinClass` keeps each resolution call intact, since the receiver's `a` method still takes the class key and two nulls. I am leaving the receiver and parameter types `sp.a_2` and `qp.a_2` alone, because their meaning is unclear and the siblings keep them too.

The behaviour I want to keep is this: the id lookup stays first, so a call without an Integer parameter fails before any collaborator is resolved. The constructor order also stays as it is, with the id followed by the news use case, like use case, mark-seen use case, mapper, coroutine provider and `PokemonUseCase`. The constructor's arity argument to super should match the two arguments `invoke` receives. That still needs a look, since the body is not part of what I am editing. Any remaining users of `providers.CoroutineContextProvider`, and the module that registers this definition, also need checking so they agree on the type.

A test should resolve `PokemonNewsViewModel` from a container where every collaborator is bound, passing an Integer id. It should confirm that the view model carries that id and that the coroutine provider it receives is the `app.core` binding. A second case should show that omitting the id fails before any dependency lookup happens.